The home screen's "All" tab has no test for repeated pulls on its list. Each pull-to-refresh or load-more has to finish, with its header or footer going away, before another pull can begin. Otherwise the list can stop loading. I want a test that covers a load-more, then a refresh, then another load-more, and checks that the right page arrives after each one.

HomeTest already clicks the home buttons and follows the activities they start, but nothing covers paging in AllFragment's refresh layout. The risk here is that a header or footer never finishes. The layout would then stay out of its idle state, and later pulls would do nothing. A test that only checks one load-more would miss this. So I want to chain three pulls (load-more, refresh, load-more) and expect pages 2, 1, 2 from recommendAllResult.current. A refresh that doesn't reset the page, or a pull that never ends, then fails the test.

I switch to the tab with allBtn, wait for the fragment tagged "AllFragment" to resume, and wait for the first result with awaitValue. For each pull I keep the current value. I trigger the pull only once the layout's state is RefreshState.None, and I retry while autoLoadMore or autoRefresh returns false. I then wait until the state is None again and a new result object has arrived, and I compare with !== so an equal-looking page still counts as new. Waiting for None after the result is what proves the header or footer went away. That import is the only new dependency this needs.